The result dialogs and list adapters in PKQuanActivity are hard to read because of their variable names. A local dialog title is called `from`, which hides the activity's own `from` field, so a reader has to notice the `this.` qualifier to tell the two apart. A boolean that only decides whether the title is centred is called `flagMydialog`. Two adapter fields holding a contestant's and a member's sex are called `sex111` and `sex222`. These names should say what they hold, so the code can be maintained without mistakes. Behaviour must not change at all.

In the branch where `returnInfo.getIsBattle()` is "0", the code builds the dialog title in a local `CharSequence` named `from`. It starts empty and becomes the HTML score line unless `this.from` equals "c01". The once-a-day branch uses the same pattern, starting from "呦~~你来了". The local shadows the activity field, and the only thing separating them is the `this.` qualifier in the condition. Anyone who drops that qualifier while editing would compare the title with "c01" without any warning from the compiler. I am renaming the local to `title`, since it is what gets passed to `dialog.setTitle`. I am keeping `this.from` as it is. The qualifier is no longer strictly needed, but it is harmless and makes clear that the field is meant.

In the ranked branch, `flagMydialog` is false when `info.getpkrank()` is "0" and true otherwise, and its only use is `dialog.setTitleCenter`. The existing comment already says the title is centred only in the ranked layout, so `centerTitle` fits. I am not restructuring it, for example by passing the comparison straight to `setTitleCenter`. That would also work, but the assignment sits next to the matching `setContents` call, and keeping the variable leaves that pairing visible.

The adapter fields `sex111` and `sex222` are declared together at the end of the adapter class under a comment saying they hold the sex of the most recently bound row. `sex111` is filled from `info.getContestantList().get(i).getSex()` in the contestant-owner loop. `sex222` is set to "0" or "1" from `meminfo.getSex()` for member rows. Each row then copies the field into a `final String sex`, which the avatar click listeners capture. That copy is what makes the value specific to the row, even though the field itself is shared. I am renaming the fields to `ownerSex` and `memberSex` and updating the comment that names the old field. I am not turning them into locals, even though the final copy suggests they could be. Whether anything else in the adapter reads these fields still needs a look. Any such reader depends on the "last bound row" meaning, so changing the scope belongs to a separate change from a rename.

The `Log.e` call in the owner loop uses the literal tag "sex111" and a message string containing the old expression text. I am only changing the variable that is appended to that message. Anyone filtering logcat by that tag keeps working, and this stays a pure rename.

Nothing else should be affected, because these names are private to the activity and its adapter. I still need to search the whole file for any remaining use of `sex111`, `sex222`, `flagMydialog` or the shadowing `from` local, so nothing is left referring to a removed name. The nearby history, battle-storage, countdown and friends-pager classes are probably getting similar renames, such as `challengeInfo` to `battles` and `flag` to `currentPage`. Each of those is self-contained, so this file does not need any coordinated edits with them.

A test should confirm the behaviour is exactly as before. In the first branch the dialog title is empty when `from` is "c01" and shows the score otherwise. In the daily branch the title is "呦~~你来了" for "c01" and the score line otherwise. The title is centred only when the PK rank is not "0". For the lists, clicking an owner avatar or a member avatar must pass the sex of that row, not of the last row bound, even after scrolling rebinds other rows.